InvoiceSettingResponse and its sibling response models mark their fields with unclear annotations, a_2 and c_2, imported from com.google.gson.a. Those names don't match Gson's public annotation API, so the JSON key mapping is hard to read or trust. The models should use Gson's standard, readable annotations so the serialized names are obvious and supported.

Right now each field in InvoiceSettingResponse carries c_2(a = "...") for its JSON key and a bare a_2 marker. The keys are Settings, PaymentGateway, StripePaymentSignUpUrl and Error. The imports come from com.google.gson.a, which is not where Gson's documented annotations live. From how they are used, c_2 acts like SerializedName and a_2 acts like Expose. The cause is just the naming, not the behaviour. So I'll import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2, with the same key strings. I'll leave the field names, types, the fully qualified appointment Error and the getters alone.

The same rename has to happen in the sibling response models, such as CenterPaymentSettingResponse, the membership, feedback and gift card responses, and CancelReservationResponse. Some of them use the multi-line c_2( a = ... ) form. Any remaining imports of com.google.gson.a should probably be searched for across the project. A test should deserialize a sample payload with all four keys and check that every getter is filled. It should also check that a missing key leaves its field null.